The picture fragment keeps its grid contents in a field named `selectedUris`, but that list holds every image found plus a camera placeholder, not the user's selection. The misleading name invites bugs. The field should be renamed to reflect what it holds.

Right now the binder's accept path creates a fresh ArrayList on `fragment.selectedUris` each time it runs. If the result list isn't empty, it copies the URIs from the first CheckResultModel's media models into it. It then puts a null at index 0 for the camera tile and hands the list to `pictureAdapter.setList`. So this list is everything the grid shows, not anything the user has picked. Someone adding real selection state later could easily write into it by mistake. I'm going with a plain rename to `imageUris` rather than a new wrapper type, because the behaviour is correct and only the name is wrong.

The declaration in PictureFragment changes with it. Other readers of the field, such as the item click handler, probably need updating too, so I'll search the whole project. A test should confirm that with no media the adapter gets a single null entry, and that with media the null comes first, followed by the URIs in order.